Album "more content" paging stalls. After a failed or unsuccessful page request, scrolling further never asks for more items until the screen is left. Reopening the screen can carry a stale last-page state or list size over from an earlier visit. Paging should recover and start clean each time.

MoreAlbumContentFragment resets only START_INDEX when the view is set up. LIST_SIZE and isLastPage keep whatever the previous list left them, and they are probably static like START_INDEX. So a reopened album can believe it is already on its last page, and no further page is ever requested. I reset both next to START_INDEX. In the scroll listener, isLoading is set when a page is requested. When the response is unsuccessful, and when onFailure fires with a code that gets no retry dialog, isLoading is never cleared, so the scroll listener stays blocked.

I clear isLoading in those two paths only. The retry dialog path keeps isLoading set, because the retry calls getMoreAlbumContentApi again with the same START_INDEX. The playlist and artist fragments share this paging logic and need the same treatment. A test should fail one page with a non-500/502 error, scroll again, and check that the same START_INDEX is requested. A second test should reopen the screen after reaching the last page and check that paging starts fresh.